The obsalin self-training observers (exercise details, exercise list and session list) call the fragment and analytics APIs through short, unclear names such as `s0()`, `I()`, `C0(...)`, `H()`, `J()` and `FirebaseAnalytics…a.c(null, name, null, false)`. Nobody can tell at a glance which context, fragment manager or activity a call uses, or what the analytics call records. These call sites should use the standard, readable Fragment and FirebaseAnalytics methods, with unchanged behaviour. That makes the confirm-dialog, success and error paths easy to review and change.

Each observer handles the same three outcomes. On a pending assignment it builds the confirm dialog through `ContentHost.createConfirmDialog`, passing an `ActionDispatcher` pointed back at the fragment, and shows it under "CONFIRM_DIALOG_TAG". On a successful Boolean it logs "View_Training_Workout02", navigates to the obsalin fragment if the current destination matches, broadcasts `com.Zaltalin.TgApp.CLOSE_ROUTINE_ACTIVITY` and finishes the host activity. On failure it shows a `generic_error` toast. All of this runs through opaque accessors. `s0()` feeds a context, `I()` a fragment manager, `C0` shows the dialog, `H()` yields the activity and `J()` a context for the toast. The analytics call reaches into an internal field instead of the public API.

I map each of these to what it probably stands for. `s0()` becomes `requireContext()`, `I()` becomes `getChildFragmentManager()`, `C0` becomes `show`, `H()` becomes `getActivity()` and `J()` becomes `getContext()`. The internal analytics call becomes `logEvent("View_Training_Workout02", null)`. I keep the flow exactly as it is. I could wrap the repeated success path in a shared helper, but that would mix restructuring with renaming. It would also make it harder to confirm nothing moved. So I edit the three observers in parallel and leave their control flow untouched. The session list observer has one more spot: a short toast for a null routine, which also moves to `getContext()`.

The nullability contracts need care. `requireContext()` throws when the fragment is detached, while `getActivity()` and `getContext()` may return null. The existing null checks around the broadcast and `finish()` stay in place. The toast keeps receiving whatever `getContext()` returns, as it did before. The dialog must land on the child fragment manager, because the fragment probably looks it up there by "CONFIRM_DIALOG_TAG". I still need to confirm that `I()` really is the child manager and not the parent one. The same goes for the other mappings before I rely on them. I also need to check that the dialog type returned by `createConfirmDialog` has a `show(FragmentManager, String)` method.

A test per observer should pin down a few things. The confirm value shows the dialog with the tag "CONFIRM_DIALOG_TAG" on the child fragment manager. `true` logs exactly "View_Training_Workout02", sends the close-routine broadcast and finishes the activity. A detached activity skips those steps without crashing. The error path still shows `generic_error`.